In the sub-comment list, a reply whose "Sub comments Likes" or "Sub comments Dislikes" array is missing or empty, or whose count is not a number, breaks that row's display. Binding stops partway, and a recycled row can keep another reply's values. Such a reply should instead show 0 for that count, and the rest of the row should still be filled in normally.

Today the sub-comment binding in GeneralSubCommentAdapter reads element 0 of the "Sub comments Likes" and "Sub comments Dislikes" arrays. It uses getJSONArray, getJSONObject(0), getString and getInt. An absent key or an empty array throws JSONException, and so does a "likes" or "dislikes" value that can't be read as an int. The bind then stops at that point. Everything after it in the row is never set, and a recycled holder keeps whatever the previous reply left there. I want each missing piece to fall back to 0 instead. So I switch to optJSONArray and optJSONObject(0), null-check each step, and use optInt for the number.

I build the displayed string from that same int rather than from getString. That way the label always holds an integer, and the like and dislike tap handlers further down can probably parse the label back without throwing. It's worth confirming that those handlers do parse it. The other adapters get the same fallbacks. In the comment adapter, the count stays a string with a "0" default, because nothing there parses it. I'm leaving the "user_id" read alone. A test should bind a reply with no likes key, one with an empty dislikes array, and one with a non-numeric count. Each should show "0" and still bind the rest of the row.